The quick-play video screen talks to the YouTube player through single-letter method and listener names such as c_2, d_3, a() and b(). Nobody can tell which callback is play, pause or stop, or which getter returns position and which returns length. It also uses the old helper class and video-model package that the rest of the app is moving away from. The screen should use the player's documented listener and method names and the project's current helper and model locations. Its playback tracking, pausing of background audio and close-on-completion behaviour should stay exactly as they are.

Today the activity implements YouTubePlayer.OnInitializedListener plus two interfaces named c_2 and d_3. It overrides callbacks called a() through g(). Most of these are empty, but c() pauses the shared media player manager when it is playing, b() handles stop and completion, and a() records a pause. On the player side it calls a() and b() as getters inside the progress poller and the completion check, calls a(String) to load a video, and registers or clears listeners through an overloaded a(...) with casts to pick the overload. With both the activity's own a() and the player's a() in play, the code is hard to follow and easy to break.

Each body already shows what its name should be. c() reacts to playback resuming, so it is onPlaying. b() compares position against length to detect the end and then tracks completion, so it is onStopped. a() sets playbackState to "PAUSE", so it is onPaused. The empty ones map onto the state-change callbacks onAdStarted, onLoading, onVideoEnded and onVideoStarted. That puts c_2 as PlaybackEventListener and d_3 as PlayerStateChangeListener. For the player, the poller stores b() into lengthMillis, so b() is getDurationMillis and a() is getCurrentTimeMillis. a(String) takes a video id, so it is loadVideo. Listener registration becomes setPlaybackEventListener and setPlayerStateChangeListener.

I could add a thin adapter around the player so only one place knows the odd names. But that hides the problem instead of removing it, and the named API is what the rest of the code should read against. I keep the explicit casts on the setter calls, including the null ones in onDestroy. With distinct setter names they are no longer needed to resolve overloads, but they are harmless and keep the lines close to their current shape.

The logic must not drift. The onStopped check stays getCurrentTimeMillis() >= getDurationMillis() with the same early return when videoUrl is empty. The order of clearing listeners before release() stays the same. The catch path that loads an empty id when initialization setup throws still calls loadVideo(""). One comment near the title handling still speaks of c(), b() and a(). It probably needs rewording to the new names, and I should take a look at it.

Other things move with this. AppUtils is being replaced by DialogHelper across the app; other screens make the same swap. So the prefs field and its construction with this change type, and DialogHelper needs a constructor taking a context, which I should confirm. VideoItem's import moves from app.common.core.model to app.model, so that class must actually live there. Any other implementer of these player listeners elsewhere in the project probably needs the same renaming.

A test should pin down the callback mapping rather than the names. Playing while background audio is prepared and playing should pause it. Pausing after playback has started should set the pause state only once. A stop with position at or beyond duration should send the completed event, stop the poller and close the screen. The poller should report position and duration from the right getters, so a test should check that the two values are not swapped.